The file helpers that download, check and decrypt cloud files no longer line up with the app's settings and download API. That API has been reworked, and the way files are downloaded and in-flight downloads are looked up by path has changed. The helpers need to follow it so the app builds again and behaves as before. A file still counts as ready, or as decryptable, only when no download is writing to its path. Other code in the same package, such as the upload flow that opens a freshly uploaded file, also needs to start a download directly.

Today FileUtils starts downloads through App.getSettings().download(...) in two places. One is the open-after path that wraps a FileOpenCallback. The other is startDownload, which wraps a FileDownloadCallback. Both readiness checks, isReadyToUse and canDecrypt, ask App.getSettings().getActiveDownload(path) whether a download is still writing to the target file. The settings side now offers downloadFile and findDownloadTask. The neighbouring callback, listener and UI-thread helpers are being moved or renamed in the same sweep. So I point each call at the new name and change nothing else in those calls.

I keep the arguments exactly as they are. The open-after call still passes isEncrypted last. startDownload still passes downloadProperties.isOpenAfter() in that slot, and the existing comment already notes the mismatch between the two calls. That difference probably deserves its own look, but it is outside this rename. The readiness conditions keep their meaning: target exists, not marked cached by FileCrypto, and no task found for targetFile.getPath(). For canDecrypt: an encrypted copy exists and no task is found. I just need findDownloadTask to return null when nothing is running for that path, the same contract getActiveDownload had. That is worth confirming in the settings class.

I also drop private from startDownload so it becomes package-visible. Some same-package caller, probably on the upload or component side, likely needs to start a download with its own DownloadProperties. I prefer that to a new public wrapper, since package scope keeps it off the public surface.

Callers elsewhere, such as GalleryFragment and FileUploader.openFile, already use FileUtils.GetFileListener with onStart and onFileReady, so loadFile's signature stays put. A test should pin two things. First, isReadyToUse and canDecrypt return false while a task is registered for the path and true once it is gone. Second, both download entry points reach the settings download with the expected callback type.